The API client classes have moved to a new package. The endpoint catalogue is now named Endpoint, and its member group is now MembershipEndpoints. The sync-setting screen still refers to the old names, so it no longer builds. It needs to use the relocated API types. Behaviour must stay the same: the request asks for the opposite of the current button state, and the toggle flips only after the server answers "0000" for settingInfoPost.

Right now the activity imports ApiCallback, ApiClient, ApiEndpoint, ApiRequest and ApiResponse from the old api package. In sendSyncRequest it builds an ApiRequest from ApiEndpoint.MemberEndpoints.settingInfoPost. The callback then applies the result only when response.getEndpoint() is that same constant, compared by reference. Those types now live in the endpoints package under new names, so these references no longer resolve. The fix is mechanical. I swap the five imports and point both uses at Endpoint.MembershipEndpoints.settingInfoPost. Everything else stays as it is: the antnSyncYn parameter logic, the "0000" check and the button flip.

I could add a shim or alias class in the old package instead. I won't, because the neighbouring classes are being moved to the new package directly, and a leftover alias would keep two names for one thing. The reference comparison with == still works if settingInfoPost is a single shared constant instance. That is probably true, but I should confirm it in the new Endpoint type. The intro download code compares endpoints by reference in the same way. Any other callers of the old MemberEndpoints group need the same update.

A test should check three things. The request carries "N" when the button is selected and "Y" when it is not. A "0000" response for settingInfoPost flips the button. A response for any other endpoint, or with any other result code, leaves the button unchanged.